The text editor for show documents cannot report the formatting at the caret. Today every query on the input context is a native declaration with no Java body: bold, italic, subscript, superscript, font index, font colour, font name, font size and the paragraph at the caret. Anything that fills the toolbar or format state from these calls therefore fails. These queries should be answered in Java from the root view's input attributes and its document. The font colour should take a theme colour from the shape being edited, and should be 0 when the input carries no fill of its own.

Right now `InputContextResolver` is only a shell. Every static method is declared native and has nothing behind it, so asking for the caret's bold state, its font or its paragraph goes nowhere. `IRootView` already gives me the input attributes, the document and the selection. The show text model probably has helpers for reading style attributes, so each query can be a thin Java wrapper and needs no native side at all.

Most of the flag queries map straight onto `ShowStyleConstants` applied to `r.getInputAttributes()`: isBold, isItalic, isSubscript, isSuperscript and getFontIndex. getFontSize returns an int but the attribute is probably a float, since sizes like 10.5 exist. I round it with Math.round rather than truncating, so that 10.5 shows as 11 and not 10.

The colour is harder. The text fill can be a theme colour, which only has meaning against a shape. That is why the signature takes the `IShape`: I resolve with `fill.getColor().toRGBColor(s).getRGB()`. When `getFillFormat` returns null, the input has no fill of its own, and I return 0 and document that. The font name needs the document's font collection and the owning shape for the theme fonts. I want `ShowTextUtils.getFontName` with `doc.getFontCollection()` and the shape cast to `ShowAutoShape`. That depends on `DefaultStyledDocument` having a `getShapeObject()` accessor, which it is gaining alongside this.

Two things still need a look. The cast will throw if the owner is a table or some other shape type. Also, `getFontCollection` reaches through the owner, so a copied document with no owner could fail; `getShowFontList` may be the safer call there. getInputContextContent returns the paragraph element at the start offset of the current selection, using `getParagraphElement`.

Tests should pin down several things. Each style flag should follow the input attributes. A size of 10.5 should round to 11. A missing fill should give 0. A theme colour should resolve against the given shape. The paragraph returned should be the one that contains the selection start, including when the caret sits on a paragraph boundary.